NativeAd2 now exposes its view-loading step under three different method names: renderInto, bindView and loadNative. AdViewRenderer is also imported from several different packages depending on the loader. Callers should use one consistent loading call and one renderer type, so ad loaders stay uniform and easier to maintain.

In PageFillLoader, onAdsLoaded takes the first NativeAd2 response. It calls renderInto with the activity and a callback that passes the renderer to loadNativeAd. The rest of the list is ignored. The renderer type comes from app.reader.ad.core.render.feed. Sibling loaders do the same thing through renderInto, bindView or loadNative, with AdViewRenderer coming from this or yet other packages. Callers and the ad model are probably drifting because there is no shared entry point. I'm standardizing on loadView and on the single AdViewRenderer in app.ad.core.base.view.render. I'm doing that rather than keeping aliases, because aliases would leave the split in place.

Here the edit is just the import and the method name. The callback shape and the first-response-only behaviour stay the same. Other callers like FeedFillLoader, the splash loaders and PageScreenHandle need the same rename. I still need to check that NativeAd2 actually declares loadView with a callback taking the unified renderer. I also need to check that no remaining caller uses the old names. A test should confirm that onAdsLoaded still renders only the first response and hands its renderer to loadNativeAd.